When playback passes from one player to another, the track the user chose and the source's extra data should carry over on the playback source. A concatenated source must expose and update the same track choice and writable extras as its base source.

`ConcatenatedSource` forwards `resource`, `isLive`, `extra` and `features` to `baseSource`. Its track choice lives in `selectedTrackGroup`, whose setter writes only to `baseSource`. The `PlaybackSource` contract is changing so that a player handing off a playback can record the chosen track on the source. The new `PlayerUtils.notifyTrackSelection` does this by adding the type-to-id pair to `selectedTrack`. Extras also become a `MutableMap`. `ConcatenatedSource` therefore no longer matches the interface. I need to rename the overridden property to `selectedTrack`, make `extra` a `MutableMap`, and give the `extra` parameter of `copyWith` the same type.

I keep pure delegation to `baseSource` rather than giving the concatenated source its own maps. That way anything written through it, a track choice or an extra entry, lands in the base source. As the doc comment says, the other concatenated sources keep their own selection.

One edge case: `baseSource.extra` must really be mutable. Callers of `copyWith` that build extras with read-only maps still need a look.

A test should pin down three things. Setting `selectedTrack` on the concatenated source changes `baseSource`. It leaves the other sources untouched. A value put into `extra` is visible in `baseSource.extra`.